The stored user info (device id, dhid, uhid and the rest) is saved and read at the path meant for the app's cache directory, so the record and the cache share one location. Anything that treats that path as a directory can collide with it or wipe it, and ids get lost or regenerated. The user info should live in its own dedicated file on external storage, separate from the cache, and every read, write, delete and rebuild should use that same location.

Right now `GlobalPreferenceManager` builds `new File(AppConstants.cacheDir)` everywhere it touches the persisted `UserInfo`: when loading it if external storage is "mounted", when dropping a record whose device id differs from `GlobalApplication.getInstance().getImei()`, in `rebuildUserInfoFile`, in the save path that calls `mkdirs()` on `AppConstants.externalDir` before `createNewFile()`, and in the dhid and uhid getters that rebuild the file when it is missing. The name `cacheDir` says directory, but here it is used as a single file. That is the root of the problem: the cache location and the user info record are one path, so either use can break the other.

I'll give `AppConstants` a dedicated constant for the user info file and point all six `File` constructions at it. A new constant is better than reusing `cacheDir` or adding a suffix inline at each call site, because every place that reads, writes or checks existence has to agree on one path. If they diverge, the load path finds nothing while the save path writes elsewhere. I still need to check that the new path sits under `externalDir`, because the save path only creates that directory. I also need to look at other users of `cacheDir` so they keep treating it as a directory.

One edge case is an existing install whose record sits at the old path. It probably will not be found, so the getters fall through to `rebuildUserInfoFile`. A test should pin down that saving creates the file at the new path, loading reads it back, a missing file triggers a rebuild, and the cache directory path is no longer written as a file.